The card composables still set up their layout nodes through helpers with short, unclear names (g0.r_2.Q and the j3.a_2 calls n, t and u). Nothing in those names says what each call does. Other helpers in the same code already go through the readable app.bridges layer (MaterialBridges, TextBridges, FoundationBridges). The node-setup calls should go through that layer too, under names that say what they do. Rendering and recomposition must not change. This makes the card code easier to read and keeps these helpers maintained in one place.

In ItemCardContent, each layout node follows the same steps after the composer either creates the node or reuses it with useNode. First, g0.r_2.Q applies the measure policy and then the resolved composition locals. Next, j3.a_2.n writes the composite key hash, but only when the composer is inserting or when rememberedValue differs from the node's hash. Then j3.a_2.t starts the content with the group key 2058660585. Finally, j3.a_2.u closes the node with the flags false, true, false, false. The column opens first and the row opens inside it. The first close ends only the row, so the spacer and the title and tagline texts after it belong to the column. The second close ends the column.

The calls work, but their names hide what they do. The file already routes Icon, Text, size and height through the app.bridges classes. I plan to give the node steps the same treatment: a NodeBridges holder with set, setCompositeKeyHash, startContent and endGroups. Every call site keeps its arguments exactly, in the same order. That includes the hash passed twice to setCompositeKeyHash, the 0 and 2058660585 passed to startContent, and the four boolean flags passed to endGroups.

I considered two alternatives. One is to inline the helper bodies at each call site. The other is to rewrite the cards on top of the high-level Column and Row composables. Both would change the group structure the composer records, or at least risk changing it. They would also mix a behavior change into what should be a naming change. A one-for-one swap keeps the slot table shape identical, so any difference after the change points straight at the bridge implementations. Those implementations must delegate to exactly what the old helpers did. That still needs a careful look before I trust the swap.

The invariants are worth restating. The inserting-or-changed guard around the hash write stays in the caller, unchanged, so a recomposition with nothing changed still makes no hash call. The measure policy is still set before the locals. Each startContent still pairs with exactly one endGroups, in nested order: row inside column. If an end call is lost or misplaced, the spacer and texts would end up in the wrong parent, and the composer could fail at runtime.

The same pattern appears in ReciterCardContent2, HadithItemCard2 and SurahItem. SurahItem reuses the shared setPolicy, setLocals and setHash function values and passes a zero variable instead of a literal. Those files need the same swap, and so do other files that probably use the same helpers. Once they are all converted, I will search for remaining references to g0.r_2 and j3.a_2 so that no file is left calling the old names.

A Compose UI test of ItemCardContent should check the layout. The icon and subtitle sit together in a row at the top. The title and tagline follow as children of the column. The title is drawn in mutedText and the tagline in white. A second test should recompose with identical inputs and confirm that nothing throws and the tree is unchanged, which exercises the hash guard. A third test should change an input and confirm the card updates. Screenshot comparisons taken before and after the rename would be the most direct proof that rendering is untouched.